The DigitalActivatePresenter module definition does not compile. It has two class headers, two return statements in invoke, and the factory, saveMapping and bean2 steps written twice in one scope, so some locals are declared twice. I want it to compile and to register each definition exactly once, in the same form as the sibling module files, so the module loads cleanly.

Right now ModuleDefinition opens with two headers, one implementing Function1<Module, Unit> and one implementing OneArgFunction<Module, Unit>. invoke ends with both return Unit.a and return Unit.INSTANCE, and the second definition block declares factory and bean2 twice: once as a Pair and once as a ModuleBinding. Redeclared locals and unreachable statements stop compilation. Even if it built, calling saveMapping twice under key2 with override set to false would probably be rejected at load time, and the presenter binding would be added twice.

For each duplicate I keep the variant that matches the rest of this file and the other module classes that change with it. Those use kotlin's Function1 and return Unit.INSTANCE, and all but one, which uses wv1, pass a kotlin Pair of the module and its factory into DefinitionBindingKt.bind. OneArgFunction, Unit.a and ModuleBinding are unclear names that nothing else here relies on. I leave the kept bind call, including its Reflection.b argument, as it is. I also sort the two BeanDefinition imports into order.

A test should load the module and check three things: DigitalActivatePresenter resolves through a single factory mapping under its index key, it is bound only once, and invoke returns Unit.INSTANCE. Other module files have the same kind of duplication, so they need the same cleanup.